In the MeldeLorHistoryDao, readEntity builds a MeldeLorHistory into a local variable and then returns it on the next line. The intermediate variable adds nothing. The method should return the new entity directly, with behaviour exactly as it is today.

Today readEntity constructs a MeldeLorHistory from cursor columns 0 through 10, stores it in a local named entity, and returns that local. The local is never read in between, so it is noise. I am folding the construction straight into the return statement. The arguments stay the same, including the null checks and the getShort(10) != 0 conversion for isRead.

I am not touching the offset issue the comment describes: columns are read at absolute positions and the offset is ignored. That belongs to a separate change. A test should confirm readEntity still maps a cursor row to the same field values as before, including nulls. The other files in this change probably carry similar cleanups, and each one needs its own check that only the temporary goes away.